In the user service implementation, two methods create their tenant-id sets with a fully qualified `java.util.HashSet` inline, while every other collection type in the class comes from an import. This is inconsistent and noisy. The wanted outcome is for these sets to read like the rest of the class, with no change in behaviour.

Right now `getTargetUserOrOperatorUserPublicTenant` and `getTwoUserTenantInfo` each declare `Set<String> ids` and initialise it with `new java.util.HashSet<String>()`. The class already imports `ArrayList`, `HashMap`, `LinkedHashSet`, `List` and others from `java.util`, so the inline qualified name is the odd one out. It was probably written that way because `HashSet` was never added to the imports. The fix is to import `java.util.HashSet` next to `HashMap` in alphabetical order and use the short name at both places. That is better than switching to `LinkedHashSet`, which is already imported, because that would change the set type and its iteration order for no reason.

I need to check that no other `HashSet` is imported or declared in the class, so the simple name stays unambiguous. The code only calls `add` and probably membership checks on these sets, so results should be identical. The existing tests for the tenant-intersection methods should keep passing untouched, and no new test is needed for a purely cosmetic edit.